The association list screen with three tabs misbehaves in several ways. Picking the second or third tab leaves it looking unselected while the first tab stays highlighted. Switching tabs does not reliably show that tab's own items. Tapping the footer row on a tab with no items crashes the app. Scrolling to the bottom never loads the next page. The paging logic treats a full page as "no more" and a short page as "maybe more", which is backwards. The wanted result: the selected tab is highlighted, each tab shows its own list, tapping an empty footer is harmless, and scrolling to the end loads more only when more can exist.

In the tab change listener, the checked button gets the large white style only when its index is 0. Otherwise it gets the small alphawhite style, the same as an unchecked tab. The unchecked branch resets only indexes other than 0, so the first tab keeps its selected look forever. I want the rule to be symmetric: the checked button always gets 16 and white, and every other button always gets 14 and alphawhite. The listener also calls listView.setAdapter(adapter) without changing what the adapter holds. The visible rows therefore depend on whatever was last loaded, not on the chosen tab. I'll hand the adapter associationsTab0, associationsTab1 or associationsTab2 by index before reattaching it. This probably relies on the adapter having a setData method that swaps its backing list. I need to confirm that, and add it there if it is missing.

The item click handler treats position size + 1 as the footer. It then reads get(size - 1) from the current tab's list to decide whether to open a link. On an empty tab the footer sits at position 1, size - 1 is -1, and the read throws. A guard on isEmpty() before each of the three reads is the smallest fix. It fits the existing structure, which already special-cases the footer per tab. An empty tab then does nothing on footer tap, and the existing return paths stay as they are. I won't restructure the three branches into one lookup. That would be tidier, but it widens the change beyond the crash.

The paging has two faults that together stop loading entirely. First, the idle-scroll check proceeds only when pageCount % 10 != 0. A full page of 10 or 20 therefore never tries to load, and a short page like 13 does. That is inverted. A partial page means the server has run out, so the condition has to be == 0. Second, onScroll sets the tag to 0 when the footer comes into view. The idle handler treats a null tag or 0 as "only show the load-more text" and any other number as "start loading". So the footer being visible can only ever produce the text and never a request. Setting the tag to 1 in onScroll makes a footer-visible stop actually call the loader. A null tag or 0 keeps its text-only meaning.

I could instead invert the meaning of 0 inside the idle handler. Changing the value onScroll writes is less invasive, because other code may still set or read 0 or null with the current meaning. I'll update the comments next to both spots so they describe the new numbers: 10 or 20 may load, 13 shows "no more", and onScroll sets 1.

Edge cases to check: a pageCount of 0 also satisfies % 10 == 0. An empty first response could therefore still try to load once more, and I should check how pageCount is reset per tab. The && and || precedence in onScroll already tests each tab against its own list, so that part stays as it is. The currentTab assignment still runs after the adapter swap, so loadCurrentTab(false) sees the right tab.

A test should pin down several things. Selecting each tab leaves exactly one button at 16 and white. The adapter's data equals that tab's list after switching. Tapping the footer on an empty tab does not throw. A page count of 10 followed by scrolling to the footer triggers a load, while 13 shows the no-more state.